The shared state flag that marks the sleep "Z" animation as running is named bluetoothEnabled, which says nothing about what it actually tracks. Callers resetting it from the firmware update screen look like they are switching Bluetooth off. It should be named for what it means, with no change in behaviour.

In DozecareStateHelper, the static boolean bluetoothEnabled, with isBluetoothEnabled and setBluetoothEnabled, has one real job. MonitorFragment.setSleepAnimVisible uses it to see whether the Z animation chain has already started. It sets the flag true when it starts the chain and false when it clears the animations. Every other caller only resets it to false: ConfigFragment.onResume, the setup block in FirmwareUpdatingActivity next to setUpdateTimedOut(false), and handleBleScanFinish. In handleBleScanFinish that reset sits right before BleComm.stopScan(), which makes it read like a Bluetooth toggle. That is misleading. I'm not adding a second flag or changing any logic. I'm renaming the field and its accessors to sleepAnimRunning / isSleepAnimRunning / setSleepAnimRunning, and updating each caller with the same true/false values.

I should search for any remaining references to the old names, including comments. MonitorFragment's comment mentions "BluetoothEnabled" and needs the new name too. Because behaviour doesn't change, a test only has to confirm the existing guard still holds. The first visible render starts the chain once, repeated renders don't restart it, and each reset point lets the next render start it again.